Closing an image ad (AdImageActivity or AdTaskImageActivity) leaves its countdown Timer thread running. When the countdown reaches its stop value, the scheduled task is cancelled but the thread stays alive. Closing the ad early with Back also leaves the thread behind. Every ad shown leaks one more background thread for the life of the process. When an ad screen is destroyed, its Timer thread should end, whether the ad ran to the end or was dismissed early. A test should guard this for both ad screens.

Both image ad activities build a java.util.Timer to drive the countdown shown in the close-button area. A Handler updates the text on each tick. In AdTaskImageActivity, the comment in handleMessage says it plainly: cancelling the task at the stop value ends the ticks, while the Timer thread stays alive. Nothing ever calls cancel on the Timer itself. Each "Timer-" thread outlives its activity and probably holds references back to it through the task and the handler.

The clean fix is to add an onDestroy override in both activities that calls timer.cancel() before super.onDestroy(). I prefer that to cancelling the Timer in the Back-key path or in the countdown-finished branch, because onDestroy covers every exit: early Back, finishing after the countdown, and the system tearing the activity down. Cancelling a Timer twice, or after its task has been cancelled, is harmless, so the existing task cancellation can stay. I also need to update the handleMessage comment in AdTaskImageActivity so it no longer says the thread stays alive.

For the test, I'll snapshot the live threads whose names start with "Timer-" before and after building each activity through Robolectric with setup(). Exactly one new thread should appear. Then I press Back, drive pause, stop and destroy, join each new thread with a bounded wait, and assert it is no longer alive. Diffing against the earlier snapshot keeps timers left over from other tests from confusing the count. Looping over both activity classes keeps the two screens in step.